The travel float list item's binding keeps its layout variables in fields named mTitle and mExpanded, unlike the variables title and expanded they back. The fields should carry the variable names so every piece that reads or sets them agrees, and the item renders.

Today the abstract binding stores the two @Bindable values in protected fields mTitle and mExpanded. getTitle and getExpanded return those fields, and setExpanded is abstract, so a concrete implementation probably writes the field directly. If that implementation, or the other code that reaches these fields, uses the plain variable names, the m prefix breaks it. The fix is to rename only the fields to title and expanded. The public getters and the abstract setter keep their names and signatures, so callers in views and adapters do not change. Changing every reader to use the m-prefixed names would work against the layout variable names, so I rename the fields instead.

Other binding classes need the same treatment. The publish image item's mImageUrl becomes imageUrl, and that class also gains a selected variable. I still need to look at any other hand-kept bindings that use the m prefix. A test should render the mine screen list and check that items bind their title and expanded state.